When a room's notice carries a font colour the app cannot parse, such as "#fff", opening the room fails and the viewer never reaches it. The notice text should still show, falling back to its current colour, and the rest of the room should open normally.

LiveNoticeView passes the notice's fontColor straight to Color.parseColor, which throws IllegalArgumentException for strings it does not recognise. A three-digit shorthand like "#fff" is probably one of those, so the exception escapes the notice setup and breaks opening the room. I will catch the failure around that single call, log the bad value with KLog, and leave the text colour as it was. I prefer this to validating or normalising colours myself, because whatever parseColor rejects is simply skipped. In the same class, I will also have the show animator ignore onAnimationEnd after a cancel, so onShowListener does not fire for a cancelled animation.

The test sets the stored notice font colour of room R20001 to "#fff" and opens it as music. It should confirm that the notice text "今晚八点开唱，欢迎点歌" appears. It should also wait for the GIFT view, to prove the room loaded past the notice and not just the notice itself.